On the health monitors (blood sugar, weight, pressure, heart rate, waist-hip ratio, pH), the "latest reading" shown to the user is sometimes wrong or missing. This happens once rows have been deleted and the table's ids no longer run from 1 to the row count. Also, clearing the device-made placeholder rows currently throws away readings that were never uploaded, so a user can lose data they entered offline. The latest reading should always be the newest row. Only local rows that have already reached the server should be cleared.

Today each queryRecord...New method in DbHandle asks for db.findById(cls, db.count(cls)). That treats "the row whose id equals the row count" as the newest. The rule only holds while ids are dense. Here the ids get gaps: removeTmepBloodMsgs and removeTmepMsgs delete every row with autoid -1, which is the value EntityBase gives to records created on the device. After such a delete the count drops below the highest id. The lookup then returns an older row, or null if no row has that id. The user sees a stale or empty "latest" value right after a sync.

The fix I want is to fetch the row with the highest id. I'll add a small generic helper, findLast. It selects from the class ordered by id and takes the last element, and returns null for an empty or null result. Loading the whole table is heavier than a limit-1 descending query. These tables are per-user measurement histories and probably small, so I'd rather use the Selector.from(...).orderBy("id") form I'm sure of than guess at the xUtils descending and limit signatures. One helper serves Blood, Weight, Press, Hr, WHR and Ph. Each caller keeps its existing DbException catch, so errors still yield null as before.

The delete is the second problem. Removing every autoid -1 row also removes readings that are still waiting to upload. Those are only placeholders once the server's copies replace them after a successful submit. So both removal methods should add a condition on submited being true. That way unsent local rows survive until they are sent. The column name submited is unusual, but it is the one the entity uses, so I match it exactly. I still need to check where these removal methods are called. The intended flow is probably: upload pending rows, mark them submitted, then clear and reload from the server. If the submitted flag isn't set before the delete, nothing would be cleared and the server copies would duplicate the local ones. That ordering needs a look in the monitor screens.

Edge cases include an empty table, which gives null just as a missing id did. There is also a table holding only unsubmitted local rows, where the newest should now be the latest local entry. Ids stay autoincrementing, so the highest id is the most recently inserted row, not necessarily the newest measurement time. That is the same assumption the old code made.

A test should put several rows in a monitor table, delete one in the middle, and assert that the latest query returns the last inserted row rather than null. It should also check that the temp-row removal keeps an unsubmitted autoid -1 row and drops a submitted one. Driving each monitor through add, sync and reload in Robolectric would pin down both behaviours end to end.